The dialog helper's signature and doc comment do not match what it actually does. Its third argument is documented and named as the message and its fourth as the drawable, but the dialog shows the third as the icon and the fourth as the message. Its builder calls are one-letter names whose meaning is unclear. Anyone writing a new caller from the signature will put the message and icon in the wrong places. Make the parameter names, their order and the documentation describe the real behaviour. Existing callers must keep showing the same dialogs.

Today `showDialog` takes `dialogTitle, dialogMessage, drawable` and builds the dialog with one-letter builder calls: `a(cancelable)`, `c(dialogTitle)`, `a(dialogMessage)` inside the title check, `b(drawable)` unconditionally, and so on. Those names say nothing. But the title block's `a(int)` behaves as setting the icon, and the unconditional `b(int)` behaves as setting the message. So the third argument is really the icon, set only with a title, and the fourth is the message, always set. The doc comment repeats the wrong reading, and that is the bug for anyone calling it.

I want to fix this without changing any existing call. The simplest way is to swap the parameter names, not the positions of the values. The signature becomes `dialogTitle, drawable, dialogMessage`, so position three stays the icon and position four stays the message. Callers that pass arguments by position then behave exactly as before. I also switch to the readable builder methods: `setCancelable`, `setTitle`, `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create().show()`. I rewrite the comment so it says that a 0 id skips the title, icon, positive or negative button, that the icon depends on the title, and that the message and neutral button are always set. Other screens are getting the same move to readable SDK calls. Callers still need a look to confirm they already pass an icon third and a message fourth.

The message and neutral button are still set even when their id is 0. That behaviour does not change here, and whether it misbehaves still needs a look. A test should check three things: with a title, the third argument appears as the icon; the fourth always appears as the message; and without a title, no icon is shown.